The SettingsView callbacks that FollowPresenter uses have misleading names. One looks like it shows a message count but actually sets the blacklist toggle's text and color. Another looks like it shows a remaining count but sets the follow button's background. A third says "settings" but delivers a user's config. Anyone reading the follow, unfollow and blacklist flow gets confused. The view contract should describe what each callback really does.

Right now, when a blacklist or unblacklist action succeeds, FollowPresenter calls showMessageCount with a label like "解除黑名单" or "加入黑名单" and a color resource. For a follow or unfollow it calls showRemainingCount with a background drawable such as user_unfollow_bg_selector. When user config loads it calls showSettings. In UserFragment, the first of these sets mUserBlacklistTv's text and text color, and the second sets mUserFollowIv's background. Nothing is counted. The interface even names the parameters key, count and count, which hides that they are a label, a color resource and a background resource.

I'll rename the three methods to showUserConfig, showBlacklistLabel and showFollowButton. I'll also rename the interface parameters to label, colorRes and backgroundRes. Behaviour stays exactly the same. Every implementer of SettingsView has to be updated with the interface. UserFragment is one; any other implementers probably exist and still need a check, or they stop compiling. No new test is needed beyond a compile. A presenter test with a mocked view could confirm that each branch of the follow and blacklist handling still calls the matching callback with the same resource.